The VOD event tracker still reads the current user id through the old LoginManager in com.cydetec.zhidao.module.account. Login state is moving to AccountManager in app.account, and the other event trackers and exam screens are switching with it. This tracker should read the user from the same source so it stays consistent with them.

VodEventTracker builds the upload URL and then formats the event string. It takes the user id from LoginManager.getInstance().getLoginInfo().getUser().getId() inside a try block. If nobody is logged in, that chain fails, the exception is caught, and the event is silently dropped. The problem is only the source of the login info. The Audio, Live and Video trackers and the exam code now go through AccountManager.getInstance2(), so this file should use the same accessor. Otherwise it risks reading stale or empty state.

I'll keep this change to swapping the import and the accessor call. LiveEventTracker and VideoEventTracker fall back to user id 0 when there is no login info. That might suit here too, but it would turn a dropped event into one reported for user 0, which is a behaviour change. I'll leave that for a separate decision. The tracker probably needs no other edits, though a search for any remaining LoginManager references elsewhere is still needed. A test should confirm that with a logged-in user, the formatted event carries the id from AccountManager.